The use case that updates account settings (birth date, email and password, language) is named ChangeAccountUseCase2. That name says nothing about what it does and is easy to confuse with ChangeAccountUseCase. Please give it a descriptive name and update every presenter and DI definition that refers to it, with no change in behaviour. The settings screen, the unverified-email screen and the home screen's language sync should keep working.

Today SettingsGeneralPresenter takes both a ChangeAccountUseCase and a ChangeAccountUseCase2. In onDoneClick it calls the second one with a ChangeAccountParams built from the profile id and the birth date. Nothing in the type name tells a reader which of the two to use. The class extends UseCase2, which probably inspired the suffix. The name ChangeAccountSettingsUseCase fits how callers already treat it: UpdateUnverifiedEmailPresenter names its field changeUserAccountSettingsUseCase. I'm doing a plain rename. Merging it into ChangeAccountUseCase would mean reconciling two different parameter shapes and is a bigger change than needed.

The rename touches the class, its nested ChangeAccountParams references and the create factory that HomeScreenPresenter (Java) calls. It also touches DomainFactory104, HomePresenterFactory and UpdateUnverifiedEmailDefinition. Koin resolves by type, so every scope.get and every declaration has to use the new type, or injection fails at runtime instead of at compile time. That is the edge case to watch, and the remaining Koin module declarations need a look. In this presenter I'll keep the field name changeAccountUseCase2 for now so the change stays type-only. A test should resolve the presenters through Koin and check that the birth-date save still sends the same params.